The request callbacks and item-inflating loops in the invoice and order screens are full of explicit casts. The result of every bean's toBean call and of every findViewById is cast, even where the type is already known. These casts add noise to long switch statements, produce redundant-cast warnings, and hide mistakes such as casting a response to the wrong bean class. I want this screen and its sibling activities to read cleanly, with the casts gone where they do nothing. Request handling, success checks on "00", and the inflated detail rows should behave exactly as they do today.

In the response handler, each request code from 87001 to 87006 builds a fresh bean and calls toBean on the JSON string. It then casts the result back to that bean's own class: PostOfficeBean, TaxRefundBean, HallInvoiceBean, BooleanBean, InitPayBean and DoPayBean. After that it checks getReturnCode against "00". Further down, the loop over zspmList inflates item_unit_view for each entry and casts findViewById(R.id.tv_unit) to TextView before setting the tax line text. None of these casts changes what runs. They exist only because the compiler once needed them.

The findViewById casts are redundant because the method is generic in the framework versions the project targets. The declared type on the left is enough for inference. The toBean casts are redundant only if toBean returns the caller's own bean type rather than a shared base type. Before I drop a single cast, I need to confirm in the bean base class that toBean's declaration gives that type to every bean used here. That includes the ones the other activities use: CertificationBean, AbnormalBean and InvoiceListBean. If it does not, the clean fix is to make that signature generic, not to keep casting at every call site. Either way, the callers should not carry the burden.

I considered doing only this one activity. The same pattern is repeated across the sibling screens. VATInvoiceDetailActivity even creates a bean and then reassigns it with a cast. Other call sites have CharSequence casts on string literals passed to dialog setters, and InvoiceListActivity has a raw Collection cast on addData. Cleaning all of them together keeps the codebase consistent, and one unused Collection import falls away. Here I keep each local variable's declared type as it is rather than switching to var, so the type stays visible where the return code is read.

The edge cases are about compile-time typing, not runtime. Removing the raw Collection cast in the list adapter call makes the generic element type of the list meaningful. If the adapter's element type does not match what getDkfpsqdList returns, I will find out at compile time. Null handling does not change: a null from toBean or from findViewById still fails at the same point as before. The text set on tvSingle is still built from getZsxmMc, getSe and "元", so the rendered row is identical.

Because behaviour should not move at all, a test should pin down the observable outcomes. A "00" response for 87003 should still lead to setPostAddress with the selected address's uuid. A "00" for 87004 should still call initPay. A "00" for 87006 should still hand the tn to UnionPayHelper. The detail rows should still show one line per zspmList entry. A compile with redundant-cast warnings enabled should come back clean for these files.